The null checks on the RecognitionMetrics constructor arguments go through an unclearly named helper, o.a, and its meaning can't be read from the call. The same helper is used across the pryon types and the bluefront client. The checks should read as explicit, well-known precondition calls, with the same messages and behaviour.

Right now the RecognitionMetrics constructor sets mStreamingResultType to DEFAULT_RECOGNITION_RESULT and then calls o.a on metrics and on audioByteInfos, each with a message. Only the names and messages tell me these are null checks. I'm replacing the import of com.a.a.a.o with Guava's Preconditions and using checkNotNull with the same message strings. The ordering comment, the non-copying storage of the map and list, and the other import of com.a.a.a.i all stay as they are.

This has to go across the sibling classes at once so that o is no longer needed anywhere. In RecognitionResult the non-empty check takes a boolean, so it becomes checkArgument rather than checkNotNull. I still need to confirm that Guava is on the classpath. A test should pass null for each argument and check that it gets a NullPointerException carrying the given message.